On the car tab, pressing and holding the "编辑" (edit) button opens the rearrange dialog. When the finger lifts, the release also counts as a tap, so a second rearrange dialog can open on top of the first. One long press should open exactly one rearrange dialog. Duplicate stacked dialogs confuse users and leave extra dialogs to dismiss.

The only file changing is the car tab test class, so I am adding a regression test that pins this behaviour: one long press on the "编辑" button gives exactly one rearrange dialog. In the test I open the car tab as "LV2" and let the car page settle. I send ACTION_DOWN to the button's RelativeLayout, hold it for about a second with runFor so the long press fires, then send ACTION_UP at the same point. I run the looper again so any click posted on release gets processed.

For the check, I go through the support fragment manager's fragments and count the DialogFragments whose dialog is showing and contains R.id.drag_recycle_view. That picks out the rearrange dialog and ignores other dialogs. The test asserts the count is 1. That catches both failure modes: no dialog at all, and a second one opened by the release. If a current build shows two, the fix belongs in the button's click handling, not here.